The about screen's view model depends on the identity provider type, which exposes the uuid and device id as properties. It should work against the device-id provider interface instead. That makes the screen easy to test with a stub that returns fixed ids.

Today AboutScreenViewModel takes an IdentityProvider and reads its uuid and deviceId properties in updateDeviceInfo, turning each into a string for the ui state. I want the constructor to accept a DeviceIdProvider. That interface has getUuid() and getDeviceId(), both of which may return null. The rest of the view model only stores the reference, so the change stays small: the import, the parameter type and the two reads. I keep the field name identityProvider so nothing else in the class needs to change.

Because the getters can return null, toString() turns a missing id into the text "null". I still need to check what the screen shows in that case. Wherever this view model is built, probably in DI or a factory, it now has to supply a DeviceIdProvider, and that needs a look. A Robolectric test should cover several things. With a stub provider, the ids should appear in uiState once it is collected. Five logo taps should reveal the hidden options, but four should not. Copying should set the clipboard text and label and emit CopyToast. An event sent while nothing is listening should be dropped.